The struck-through original and market prices in several product screens lose their other text paint settings, such as anti-aliasing, when the strikethrough is applied. The struck-out prices should keep their normal rendering and just gain the line through the text.

In the promotion suit adapter, tv_average_price gets its strikethrough by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set on the view's Paint, so any flags already on it, probably including anti-aliasing, are dropped. The struck-out price can then look jagged or different from the text around it. The fix is to read the current flags and OR in the strikethrough bit, so nothing already set is lost. The same overwrite pattern exists in NestShopDetailActivity, RecommendClassItemAdapter and StroeGoodsDetailActivity, so I am changing those too to keep them consistent.

Because OR is idempotent, a recycled view holder that gets bound again keeps the flag without side effects. Nothing here ever clears the flag, and that matches current behaviour. A test should check that after binding, the paint has the strikethrough bit and still has whatever flags it had before, such as anti-aliasing.